The fallback track-info dialog, which shows only a title and description, is prepared before its fields are filled, so it can show empty or leftover values. It should show the current item's title and description, the same way the TrackInfo callback path already behaves.

Right now this fallback runnable removes dialog 3, resets the track info, and calls prepareTrackInfoDialog straight away. Only after that does it set trackInfoTitle, clear artist and album, set trackInfoDescription, call updateNowPlaying, set showingTrackInfo, and show dialog 2. The comment even says this order is the reverse of the TrackInfo callback. Because preparation probably reads the trackInfo fields into the dialog, at that point it sees only what resetTrackInfo left behind. The item's title and description may then never reach the dialog.

I'll move the prepareTrackInfoDialog call to just before showDialog(2), after every field is set and showingTrackInfo is true. That keeps the two paths in step. I also considered calling prepare a second time, but that is redundant. I'll cut the comment back to say only what the fallback shows. A test should check that the prepared dialog holds item.title and item.description, with artist and album empty.